The message center's top bar uses icon-only buttons: a return arrow on the left and a "remove" icon on the right that marks every message as read. Across the app, toolbar actions are moving from icons to plain words, so this screen needs to match. The back control should read "Back", and the read-all control should read as a word. The read-all word should stay hidden when the list is empty or not yet loaded. It should show whenever messages exist and be tappable only while at least one of them is unread. Navigation and read-all must keep working as they do now.

In the message center the toolbar is built with topBar.addLeftImageButton using general_navi_icon_return, and its click finishes the activity. The right action comes from addRightImageButton with a zero resource and is stored in cleanButton, declared as a QMUIAlphaImageButton. refreshCleanState then drives that button off viewModel.getMessageList(). For a null or empty list it clears the drawable and disables the button. Otherwise it sets account_navi_icon_remove and enables the button only if some message has isRead false. The icons are the thing being replaced. Many other toolbars in the project are switching their back buttons to addLeftTextButton with R.string.Back in the same way, so this screen should follow that pattern.

The back button is a direct swap to addLeftTextButton(R.string.Back, R.id.normal_toolbar_left), and its debounced finish listener stays the same. For the clean button I keep the "created empty, filled in later" approach. It starts as addRightTextButton with an empty string, and refreshCleanState sets its text to null or to R.string.message_read_all instead of touching a drawable. A text button is not an image button, so the field type has to change. The top bar's text-button factory probably returns a Button, so I declare cleanButton as android.widget.Button. That swaps the QMUIAlphaImageButton import for the Button one. I'll confirm the factory's return type when compiling. I prefer this over creating the button with the word up front and toggling visibility, because the existing logic already expresses "no content plus disabled" for the empty state. Clearing the text keeps the same layout slot and the same semantics.

The edge cases carry over unchanged. An empty list leaves the button blank and disabled. A fully-read list shows the word but keeps the button disabled. Any unread message enables it, and readAll stays the click action. I need to check that message_read_all exists in every locale, and that an empty text button doesn't take up awkward width in the bar. The comments that talk about "icon" should be reworded to say "word".

A test should check three things. First, the left button shows the Back string and finishing works. Second, with an empty list the right button has no text and is disabled. Third, with read-only items it shows the read-all text but is disabled, and with at least one unread item it is enabled and calls readAll.